The limits approval flow has no test for approving a newly created limit. When a creation is approved, the limit should become ACTIVE. The audit trail should change too, but only in part: if a user has several CREATED audit rows for the same limit, only the newest should be rewritten as an approval message. Older rows must keep their CREATED action. Today nothing checks this, so a regression could change the wrong row, or every row, and corrupt the audit history without anyone noticing. Please add coverage for this approval path.

The existing tests in ACHLimitsTest run the limits creation flow and check how it refuses a limit whose upper bound is not above its lower bound. Nothing calls the approval side. I want a test that runs the "ApproveLIMITS" message flow with an approval detail in state CREATED, an approval marked as approved, and the limit itself. The flow is looked up through LookupContextFactory, the same way the other flows are.

The detail that matters is the audit table. The approval probably finds the USERLOGAUDIT row to update by user, table name, action and business key. If two rows match, a careless update would touch both, or pick one at random. I set up exactly that case. I insert two rows for 'T77A-user' on table LIMITS with action CREATED and business key '<LIMITS><Id>T77A-L1</Id></LIMITS>'. They differ only in UserAuditTimeStamp, one day apart, and their keys are 'T77A-A1' and 'T77A-A2'. After approval, the older row must still read "CREATED" and the newer one must start with "Se creo". I check only the prefix because the rest of the message probably carries details I don't want to lock in. Whether the flow really orders by timestamp needs a look, but either way the test pins the wanted result. Given the order I insert in, an update that picked the first row it found would fail.

I also assert that LIMITS.Status becomes "ACTIVE" for 'T77A-L1'. That covers the main effect of approving a creation. The status read assumes the flow creates the LIMITS row, or that one exists. The cleanup already deletes LimitId 'T77A-L1', so the flow is presumably the one that writes it. The state I pass is "CREATED" and the user ID is "T77A-user", matching the audit rows.

The cleanup method needs one more delete for USERLOGAUDIT rows whose key starts with 'T77A-A'. Otherwise a rerun would hit duplicate primary keys, or find stale rows that change which row counts as newest. To read results back I add a small helper, value, that runs a query through DBSecQueryFunction.dbSecQuery on "transformdb" and returns the first field of the first row as a string. That keeps the three assertions short. It needs imports for ApprovalNormalizedObject, ApprovalDetailsNormalizedObject, DBSecQueryFunction and assertTrue.

A related approval test is going in for the release flow, and an approval assertion for commissions. This one follows the release test's shape: it builds the normalized inputs and runs the flow directly. The test should pin three things: the status moves to ACTIVE, the older audit row is left alone, and only the newest audit row is rewritten.